The spin-wheel test screen's click listener no longer lines up with the rest of the app, so it should build again without any change in behaviour. It still calls navigation, state-flow and binding members under names the project no longer uses for them: NavController with popBackStack(), MutableStateFlow with setValue(), and the fragment's bindingHolder field. The sibling survey listeners and the spin-wheel collector have already moved to the current names. Once this one catches up, the back button, the terms-and-conditions toggle and "show more" should work exactly as they do today.

The listener switches on variant. Case 0 gets a navigation controller from Q1_2.l(fragment). It pops back through NavigationController.popBackStack when the controller is a T1.v_2 and calls popBackStack() on it otherwise. The toggle case reads showTAndC and writes back the negated value. When the current value is false, meaning the terms are about to open, it first takes the binding and builds a FragmentRunnable that the comment says runs 100 ms later. The default case submits the rewards list to the adapter and hides showMoreButton. The trouble is the references. They target androidx.navigation.NavController, kotlinx.coroutines.flow.MutableStateFlow.setValue and fragment.bindingHolder, none of which match what the other listeners now use.

I'll follow the sibling files rather than add wrappers or adapters. The collector and AboutSurveyClickListener already store Q1_2.l's result as androidx.navigation.e_2 and pop with s(). They type their flows as kotlinx.coroutines.flow.l_2 and write with k(null, value), and they read the fragment's binding field. I don't know what the first argument to k means, and the siblings pass null, so I'll do the same. The rewards cast in the default branch moves to l_2 as well. The binding here stays typed as ViewBinding and is checked with Intrinsics.checkNotNull, while AboutSurveyClickListener uses w2.a_2 and h_2.c. I still need to confirm that ViewBinding is assignable from TestSpinWheelFragment's binding field, which is probably w2.a_2 too.

The back-navigation branch must stay identical to the one in TestSpinWheelCollector, as the comment asks. The toggle still unboxes showTAndC, so a null value would throw, and that is unchanged. Tests should pin down four things: a T1.v_2 controller goes through NavigationController while any other controller goes through s(); each click flips showTAndC; the delayed runnable is scheduled only when the value was false; and the default click submits the current rewards and hides showMoreButton.